The interface for asynchronous packet-send callbacks is called PacketCallback2. The name says nothing about its purpose, and it is easy to mix up with the AIDL-facing PacketCallback. Give it a clear, descriptive name and update every user in the link layer so the code stays consistent.

Right now PacketSendTask keeps a PacketCallback2 field, takes one in its constructor and returns it from getCallback(). The interface itself is only documented as handling async callbacks after a packet is sent, with methods such as onPacketSent. The trailing "2" reads like a version suffix, and KwaiLinkBinder wraps a PacketCallback inside a PacketCallback2, which makes that code confusing to read. I'm renaming the interface to PacketSendListener rather than adding an alias or subclass, because a second type would leave two names for the same thing.

The change is a pure rename, so no behaviour should change. Every reference has to move with it: the field, the constructor parameter and the getter in PacketSendTask, the local in SessionPacketDispatcher, the sendData signature and import in SessionManager, the anonymous class in KwaiLinkBinder, and the handshake, ping, register and keep-alive callbacks in Session. If the build compiles and the existing send/ack tests still pass, that is enough to pin it down. I should also grep for any remaining PacketCallback2 mentions, including ones in comments.